Photos whose EXIF orientation is 8 come out upside down after loading. Both image-loading paths in ImageLoader turn orientation 6 and orientation 8 by the same 90 degrees, but orientation 8 needs the opposite turn. Also, the path that decodes from mCurrentPhotoPath can crash when the file fails to decode. Both paths should show every photo upright and should not crash on an undecodable file.

Right now both methods read the EXIF orientation and, for value 6 or 8, build a Matrix with setRotate(90.0f) about the bitmap center. The comment in the first method even says both values get the same 90 degree turn. That is wrong for 8, which means the image must be turned 270 degrees (90 counter-clockwise) to stand upright. Turning it 90 leaves it 180 degrees off. I'll keep the shared `orientation == 6 || orientation == 8` branch and pick the angle inside it with a ternary: 270 for 8, 90 otherwise. I'd rather not split it into two branches, because the createBitmap call and its OutOfMemoryError fallback stay the same in both cases. I'll fix the comment to match. Orientations like 3, or the mirrored values, aren't handled today, and I'm not widening scope here.

In the second method, BitmapFactory.decodeFile can return null. The code then goes on to call bitmap.getWidth() inside the rotation branch, which would throw. I'll return null right after decoding, before the EXIF read. Callers of this method probably need a look to confirm they tolerate a null result. A test should check that an orientation 8 image ends up rotated 270 degrees and orientation 6 rotated 90 degrees, with width and height swapped, and that an undecodable path returns null instead of throwing.